Transition's field names are backwards. startValue holds the target that the animation settles on, and endValue holds the value it animates from. Anyone reading valueAt or ScoreLabel's tick gets misled. The fields should be named for what they mean, with behaviour unchanged.

Right now valueAt returns startValue once endTime has passed. Before that it interpolates from endValue toward startValue, using alpha = 1 - timeLeft/duration. If alpha is at or below zero it returns endValue. ScoreLabel's tick treats startValue as the target. When the target changes, it snapshots the current valueAt into endValue and sets startValue to the new target. So the names say the opposite of what the fields do. I'll rename them to toValue and fromValue and keep the arithmetic exactly as it is. The alternative is to keep the names and swap the roles, which would mean reworking the interpolation and every caller. That is riskier and does nothing for clarity.

The explanatory comment also needs updating so it matches the new names. Every use of the public fields has to be renamed as well: ScoreLabel's tick for sure, and probably other callers, which I still need to search for. A test should pin that valueAt returns fromValue at the start, returns toValue once the time is at or past endTime, and gives fromValue + 0.75·(toValue − fromValue) with 250 ms left of a 1000 ms duration.